The keyed parcel cursor still extends the androidx versioned-parcel base class. It pulls in androidx collection and versionedparcelable types and re-implements every primitive read and write by hand. The rest of the code base is being moved off these library types and onto the project's own base classes, maps and string helpers, and this cursor is one of the remaining holdouts. It should sit on the project's own hierarchy with that hierarchy's method and field names. Its keyed-entry behaviour must not change: the size and key header, seeking by key, child cursors with nested prefixes, and the cursor's bounds.

ParcelCursor currently extends VersionedParcel. The shared caches come in as three androidx ArrayMap instances (mReadCache, mWriteCache, mParcelizerCache). The class overrides createSubParcel, readField and setOutputField. On top of those it has twenty-four passthroughs to the Parcel. Byte arrays are written with a length prefix, or -1 for null. Booleans are written as ints. CharSequence goes through TextUtils, and the Parcelable and Bundle reads use the class's own classloader. closeField goes back to the header recorded for headerStart and writes the size as the current data position minus the header position.

The cause is the library dependency itself. The sibling classes show the direction. MutableCreationExtras drops the androidx CreationExtras import and its get override. RestrictedContinuationImpl now takes Continuation2 and EmptyContext. The suspend lambdas move to the in-project SuspendLambda and Function2. ParcelCursor has to follow: it extends FlagsFetchContinuation and takes KeyValueMap for keys, values and types. StringBuilderUtils comes from the strings package instead of text. The base class name is unclear given what this cursor does, but it is the type RestrictedContinuationImpl also extends, so I'm using it rather than inventing a new parent.

I rename the overrides to the base class's abstract methods: createSubParcel becomes fork, readField becomes seekKey, and setOutputField becomes beginEntry. fork passes this.keys, this.values and this.types instead of the m-prefixed caches. The bodies stay as they are. That keeps the fork bounds the same: the child starts at the parcel's dataPosition and ends at this cursor's position, or at end if the cursor has not moved. The prefix still grows by two spaces. beginEntry still writes a zero placeholder size and then the key. The one-argument constructor still uses dataPosition, dataSize, an empty prefix and three fresh maps.

An alternative would be to keep the passthroughs and only swap the parent type. I'm dropping them instead because they only made sense as overrides of VersionedParcel's abstract reads and writes. Keeping them would carry the versioned-parcel layout (length-prefixed byte arrays, int booleans) into a class whose new parent probably does not declare those methods, and @Override would then fail to compile.

The edge case I care most about is closeField. It patched the size of the current entry on close. The remaining comment says the placeholder is patched when the next entry begins, so beginEntry handles every entry but the last. I need to confirm where the final entry's size gets written under the new base class before relying on this. Any caller that read or wrote primitives through this cursor also needs a look, since those methods no longer exist here. Other callers to check are those of createSubParcel, readField and setOutputField, any subclass code that touched mReadCache and friends, and anything that passed an ArrayMap into the seven-argument constructor.

A test should round-trip several keyed entries and check a few things. seekKey should find each key and return false for a missing one. Each size header should match the payload span, including the last entry's. A forked cursor should get the bounds described above and a prefix two spaces deeper than its parent's. The test should also confirm that parent and child share the same three map instances.